Several Robolectric test classes each clear FileProvider's static root cache by reflection, in setup, teardown, or inside single tests. The copies drift, and a new test that forgets the step resolves stale file roots. Clearing should happen once for every test run.

FileProvider keeps its path roots in the static map sCache. Each test gets a new files folder, so a root cached by an earlier test points at a folder that no longer exists. KycJobsTest works around this by clearing sCache through reflection in its @Before. RideStartJobsTest does it inside one test. SupportJobsTest does it both in @After and inside vehicleIssueIsStoredWithItsPhoto. Any test class that lacks this step is exposed to the stale cache.

The common point is AppRun, which every one of these tests uses to start the app and backend. I'll clear the cache there during startup, before the Facebook init provider is set up, so each run begins with a clean FileProvider. Then I'll delete the per-class copies and drop the FileProvider and Field imports from KycJobsTest. The Map import stays because other code in the file may still use it, which I need to check. The photo tests, such as KYC uploads, the held asset returned with a photo, and the vehicle issue photo, should still pass whatever order they run in.